Several screens compare or set the client type, message codes and page sizes using bare numbers such as 2, 3000 and 10000. Their meaning is unclear, and a value can drift out of sync between files. Replace these magic numbers with named shared values so the intent is readable and consistent.

In CustomerDetailActivity, the receivable contracts tab is added for non-auth users. The payable contracts tab ("应付合同") is added only when AppContext.getInstance().getClientType() equals the literal 2. OpenPayableActivity calls setClientType(2) when the user turns on payables. These two places must agree, and nothing ties them together except the same bare number. If either side changes, the payable tab quietly stops appearing. I want one named constant in Config, RECEIVE_AND_PAY, and I will use it on both the setting side and the checking side.

The same cleanup covers the message code 3000 sent to MainEvent, which I will move to IntentConfig, and the 10000 page size in ExportListActivity, which I will move to Config.PAGE_SIZE. Each constant has to keep its current number so behaviour stays the same, with Config.RECEIVE_AND_PAY equal to 2. Other literal comparisons of the client type probably exist elsewhere and still need a look. A test should confirm that the payable tab appears after openNow sets the client type and is absent otherwise.